Every place that opens the "prefs" SharedPreferences file passes a bare 0 as the mode, both in the SDK code and in the tests. That hides what is meant and reads like a magic number. The calls should use the named private mode, so the intent is plain, without changing stored data or behaviour.

In UserState, getUserStateInternal reads "vessel_user_state" and setUserStateInternal writes it with commit(). Both go through the application context's getSharedPreferences("prefs", 0). The same literal 0 appears in the prefs() helpers of O7Vessel and SettingsViewDialog, in StartupActivity.onResume, and in the tests. A reader has to know that 0 equals Context.MODE_PRIVATE. I swap each literal for that constant. The value is the same, so the file name, keys, defaults and commit() semantics all stay as they are, and existing stored state is still read. Where Context isn't already imported, I add the import.

This is one cleanup done in every file that opens "prefs", so the call sites stay consistent. I also replace the raw 19 SDK check in StartupActivity with Build.VERSION_CODES.KITKAT, in the same spirit. I need no new tests. The existing tests that read and write "prefs" should pass unchanged, and they now use the named mode as well.